Each test runs in a fresh sandbox, but threads started by an earlier test's app keep running after that test ends. Whatever their tracking queues still hold, or whatever they still track, can be sent to a later test's server and pollute its results. Once a test finishes, its app run should behave as if the process had died, and none of its traffic should reach a later test.

SdkStart launches the game under Robolectric, and FreshSandboxRunner gives each test its own instrumented class loader, so ZenApp and the modules start fresh. But the sandbox's threads outlive it, and nothing stops them from making HTTP calls. Stopping every thread would mean knowing every executor in every module. A simpler seam is ZenHTTP.INSTANCE: in endRun I install an OKHTTP whose OkHttpClient has an interceptor that always throws an IOException. After that, every call from the old run fails like a network failure, which the SDK probably already handles the way it would when a process dies. Queued items may stay queued and retry, but every retry fails too.

endRun has to touch the sandbox's own copy of ZenHTTP. So the runner's afterTest loads SdkStart through the bootstrapped method's class loader, calls endRun by reflection, turns reflection errors into an IllegalStateException, and still calls super.afterTest in a finally block. In AdsTest, the ad worker saves the interstitial switch just after setting it, so that preference check should wait rather than assert at once. A test should confirm that no request reaches the server after endRun.